The event processors still call the older GeoMath helpers and the old marking methods on GpsFix. The stop processor should move to the GeoMath2 distance helper and to the GpsFix event-type methods, so that all processors compute stop distance and tag fixes the same way.

StopEventProcessor now uses GeoMath.distanceMeters to decide whether the vehicle ended more than 30 m from the stop anchor. It tags each pending slow fix with markEvent(8) and calls markIgnored(8) on those fixes when the 30 m threshold is exceeded. The speeding processors are moving to GeoMath2.distanceMeters and GpsFix.addEventType, and GeoMath itself now delegates its distance to GeoMath2. Keeping the stop processor on the old names leaves it out of step. I am switching the import and the distance call to GeoMath2, adding the tag with addEventType(8), and clearing it with removeEventType(8).

The anchor logic, the strict greater-than-30 check and the null check on stopPoint all stay as they are. The anchor fix is still never tagged.

I still need to check that removeEventType really removes the 8 added earlier and does not mean something different from markIgnored. If the old method did something beyond removal, the behaviour changes.

A test should run a stop that drifts past 30 m and confirm the pending fixes lose type 8. A second stop that stays within 30 m should keep type 8 on its pending fixes.